The deposit v3 screen doesn't build against the current payment-method and deposit-manager APIs. The code that branches on the kind of payment method refers to its variants by unqualified names that it cannot resolve. It needs to compile again so the deposit flow keeps working.

This file sits in the deposit3 package and uses the payment-method choice variants by their short names: NoneChoice, KycRequiredChoice, and the new and existing Garvevio, PayPal and Paysafe choices. They are nested inside the sealed PaymentMethodChoice. Right now the file only imports viewModelScope and launch, so those short names probably fail to resolve. The sibling extension files that finish and confirm deposits now import ExistingGarvevioChoice the same way, so I'll do the same here. I'll add explicit imports for each nested variant. The other choice is to write PaymentMethodChoice.X at every use, which makes the when-branches noisier.

I expect no change in behaviour, because only name resolution changes. Other files are moving at the same time: DepositInfo is now under NetworkData, the deposit managers have new parameter names, and limitsState emits GarvevioActivityLaunchState. So I'll check that every variant I import exists and is used, to avoid unused-import warnings. The test that matters is a clean compile, plus the existing deposit-flow tests, which should still pass.